The account-list screen decides what to show, which request to send and what to hand back from a bare integer: 0, 1, 2, 6, 7 and 8 in every switch. Nothing says which number is traffic fines, electricity, self-ruling, cable TV, phone or credit card, and the add-account screen and several others repeat the same numbers and string keys. Anyone adding a service or tracing a bug has to guess. The source of each number should be named and shared in one place, with no change in what any screen shows or sends.

Right now the account list activity reads `from` and switches on it in six places. One sets the title and column labels and loads data. One fills each row. One builds the `ComParams.KEY_VALUE` extra on tap, comma-joined for all but the electricity and phone cases. One picks the request URL and typed `DataCallback`. One picks the delete URL and account id. One reloads on return. Every one of them uses the literal cases 0, 1, 2, 6, 7 and 8. The same literals show up in the add-account activity's switches and in its `validate` checks. The numbers 3, 4 and 5 mean other callers in the list adapter and the car-illegal screen. So one numbering is spread across many files with nothing tying it together.

That is the real problem. If a caller and this screen disagree about what 6 means, nothing fails to compile; the screen just shows the wrong title or casts a list element to the wrong bean and crashes. I want each value named once, probably in `ComParams` next to `KEY_TYPE` and `KEY_VALUE`, and every switch to refer to the name.

An enum is the obvious alternative, but `from` travels through Intent extras as an int, and other screens read it with `getInt(ComParams.KEY_TYPE, -1)`. Moving to an enum would mean changing every caller and how the value is passed. Named int constants keep the values exactly as they are. There is one hard requirement, though. Java case labels must be compile-time constants, so each one has to be a `static final int` with a literal initializer, such as `FROM_TrafficLaw`, `FROM_PayElectricityBills`, `FROM_CarInformation`, `FROM_PAY_TV`, `FROM_PAY_MOBILE` and `FROM_PAY_CARD`. They must keep the values 0, 1, 2, 6, 7 and 8. If two constants share a value, the switch won't compile. That is a useful guard, but it also means the list-adapter and car-illegal values (3, 4 and 5) must stay distinct from these six.

While I'm in there, I'll do the same for the other stray literals nearby: the `"KEY_OBJECT"` extra, the `"SP_MAIN_USERNAME"` preference key, and extra names like `"punishdetail"`, `"serialno"`, `"info"`, `"selfdriverinfo"`, `"vehicle_code"` and `"plate_number"`. I'd point these at constants owned by the sending activity. The string values themselves have to stay identical, or saved preferences and in-flight intents stop matching. The driver-info screen also switches on its own `fromType` with cases 1 and 2. That key is separate, probably with its own numbering, so I need to check it before folding it into the same constants. I also still need to check callers that start these screens, because they may pass bare numbers and should use the names too.

On edge cases: a value that matches no case, such as the -1 default, should behave exactly as it does now. I'm only changing labels, not the switch structure. I'll also drop the redundant `toString()` calls on the `hphm` and `clsbdh` strings when saving `SP_MAIN_JDINDO`. The stored text comes out the same.

For tests, each source value should still produce the same title and column labels, the same request URL and parser class, the same `KEY_VALUE` format on tap, and the same delete URL. A small check that the constants hold 0, 1, 2, 6, 7 and 8, and that the renamed extra and preference keys keep their old strings, would catch any accidental renumbering.